Several view models and adapters use vague parameter and variable names, such as a lone `b` for a boolean flag, or `search` and `events` for values that are really riders and subscribers. This makes the code harder to read. The names should say what the values mean. Behaviour must not change.

In AddPreferredRidersListViewModel, setAsBookmarked takes a boolean named `b` and passes it straight to bookmarksRepository.addRiderBookmark along with item.identificativoFise. The name gives no hint of its meaning. It is the bookmark status being requested, so `status` fits, and I rename the one use inside the try block to match. The rest stays as it is: the bookmarkLoading guard, setting bookmarkSuccess on a successful response to whether success equals 1, and handleError for unsuccessful responses.

The same cleanup covers related files. In the sign adapter, `b` becomes `signed`, both in the override and in the OnSignedChangedListener interface. In the riders adapter, `search` becomes `rider`. In SubscribersListFragmentViewModel, `events` becomes `loadedSubscribers` and loadEvents becomes loadSubscribers. These are probably the only call sites, but I still need to check any listener implementations and observers of the renamed field. Kotlin callers that pass these arguments by name would break, so I should search for that. No new test is needed; the existing tests should still pass unchanged.